Route requests from the non-vehicle routing API make callers pre-encode each waypoint and prefix it themselves, because points go out as raw query names. Each waypoint should simply be passed as a plain value and sent as its own point parameter, with normal encoding.

Right now getRoute in NonVehicleRoutingApi takes points as a list annotated with QueryName(encoded = true). Retrofit appends each entry as a bare query name with no escaping, so ["a","b"] becomes "&a&b". Every caller therefore has to build strings like "point=lat,lon" and encode them by hand. That is easy to get wrong and puts knowledge of the wire format outside the interface. I'll switch the parameter to Query("point") with a List<String>. Retrofit then repeats the key for each entry, giving "&point=a&point=b", and encodes the values itself. I'll drop the now-unused QueryName import and rewrite the KDoc to describe the new shape.

Callers that currently pass pre-built "point=..." strings, or values that are already percent-encoded, probably need a look. They should now pass bare coordinates. Otherwise the key would be doubled, or the values encoded twice. An empty list should simply add no point parameters. A test should pin the request URL for a two-point list: it should show repeated point keys, with characters such as commas handled by Retrofit's encoding.